The popup class holds its inflated layout in a field named recordingView, even though the view is the jigsaw choice popup and has nothing to do with recording. The name misleads anyone reading or changing the class, and it sits alongside a wider naming cleanup across the app: shorthand or numbered names such as initV, initD, doubleClick2 and GoToSetting are also going away. The field should carry a name that says what it holds, and the popup's behaviour must stay exactly the same.

Right now WcPopup inflates layout 2131427479 with no parent, keeps the result in recordingView, and passes that same view to contentView. The six CheckedTextView fields, popupJigsawOne through popupJigsawSix, are then looked up through recordingView?.findViewById. The name is the only problem. Nothing about recording happens here, so it misleads the reader. Since the view is the popup's own root, popupView fits the name pattern of the popupJigsaw fields.

I'm renaming the private field and updating every place that reads it: the contentView assignment and the six lookups. The field is private, so nothing outside the class can refer to it. The compiler will flag any spot in the class I miss. I'm leaving the nullable type and the safe calls alone. Making the field non-null or lateinit, or dropping it for a local val, would also be reasonable, but that changes more than naming and doesn't belong in a rename. The inflate call, animation style, WRAP_CONTENT sizes, focus and outside-touch flags, background drawable and click listeners all stay as they are. That includes the behaviour where the popup is already dismissed when the callback runs.

The other renames in this cleanup are in other files: initV/initD to initView/initData, doubleClick2 folded into a doubleClick overload, GoToSetting to goToSetting, and WCChoosePicAdapter2 to WCChoosePicAdapter. They need their callers and comments updated too, and the existing tests already use some of those names. No new test is needed for this class. Existing coverage of the popup should keep passing: each choice is found, and tapping it closes the popup and calls the optional listener.